When a client sends LIST, RETR or STOR without PORT or PASV first, the server should answer "425 Use PORT or PASV first." before it touches the file system. Today STOR checks this before creating the file, but RETR opens the file and LIST reads and sorts the directory before the missing data connection is noticed. The three commands should behave the same: no file opened, no listing built, just the 425 reply. The existing 550 replies for missing or protected files should stay as they are.

Right now the "no data connection" check sits inside `transfer`. It closes whatever streams it was given, sends 425 and returns. This means callers have already done their file work before they learn the transfer can't happen. RETR constructs a `FileInputStream` only for `transfer` to close it. LIST calls `listFiles`, sorts the result and formats every entry first. STOR can't rely on `transfer` at all, because `new FileOutputStream(f, append)` creates or truncates the file. So it carries its own inline copy of the same check and the same 425 text. That makes two copies of one rule, and RETR and LIST get it too late.

I'll move the check in front of each command's file access. I'll make it a small helper that returns true when `passive` or `active` is set, and otherwise sends the 425 reply and returns false. Each command then breaks out when it returns false. I'm choosing this over keeping the check in `transfer` and passing in lazily opened streams because that would make `transfer` more complicated just to delay opening a file. `transfer` then assumes a data connection exists and starts with the 150 reply. If anything else calls `transfer`, it needs a look so that it checks first too.

The order of checks stays deliberate. The 550 replies for a missing file, a directory, or a file that can't be overwritten still come before the 425. So a client with no data connection still hears about the file problem first. For RETR, 425 now wins over an I/O error from opening the file. Tests should cover LIST, RETR and STOR without PORT or PASV: each should get 425, never 150, and STOR must not create or truncate the target. A normal transfer after PASV should still work.